In the classroom exam, the server's activity names a book, and the app downloads that book over the file channel. Once the download ends, though, nothing happens. The downloaded book is never set as the book to read and never loaded, so the student never reaches its pages and cannot answer the exam. A failed download, such as a book the server does not have, is also swallowed without any message. I want a finished download to open the activity's book and run its pages' interactions. A failed one should show its error message to the student.

Today the exam controller registers the socket, activity, app-information and login actors. It listens to socket data, but its onDownloadStart callback is empty. The SocketDownloadTask does its work and reports to its file listeners, and no one is listening. The book file lands on disk, and the operation data never learns its path. No book actor exists on this controller to load the book, and no interaction actor exists to drive the pages' items. That is the gap: the download is wired, and its outcome goes nowhere.

My plan is to attach an IFileTransferListener to the task inside onDownloadStart. That is the moment the controller first gets hold of the task, and onFinish tells success from failure along with a message. On success I set the book path from task.getFile().getPath() and execute a BookLoaderRequest with ACTION_LOAD_BOOK. This relies on BookDataActor, which I register along with InteractionActor next to the existing actors. On failure I show the message as a short Toast. The download task already deletes a broken file and now builds user-facing messages such as "找不到檔案：" plus the path, so passing the message straight through is enough. onStart and onProgress stay empty for now. I keep this in the controller rather than in the activity because the controller owns the operation data and the actors, and the activity only reacts to status and book-data changes. The task parameter becomes final, though an effectively final parameter would already let the anonymous listener read its file. Cancellation also comes through onFinish(false, "已中止"), so it is toasted too.

Tests should pin down two paths. In the first, an activity whose book exists downloads, loads and shows its pages, and answering questions fills the answer log and the score. In the second, a bookUrl the server lacks gives a toast of "找不到檔案：books/none", and no pages appear.